The redevelopment task in TaskService copies the fetched film into a second final variable, filmRef, just so the update callback can capture it. This adds noise to the code. The project is being tidied of redundant locals, and this one should go without changing behaviour.

The background runnable opens the realm and fetches the film by filmId. It returns early if the film is null. Otherwise it copies the reference into filmRef, because the OnBaseAction anonymous class needs a final variable to capture. Inside realm.update the callback then marks the film redeveloped and developed and sets today's redevelopment date. The copy has no purpose beyond satisfying capture rules, since film is never reassigned.

I'll declare film itself final at the point of fetching and use it directly in the callback. The null check still runs before the update, so the captured value is always non-null. The three setters stay as they are, and so does the surrounding exception handling. There is nothing else in this file to adjust. A test only needs to confirm that redeveloping an existing film still sets both flags and a date, and that a missing filmId still returns without an update.